The APK update service has two problems. When it is started without a url, or when a download fails, nothing stops it, so it lingers in the background. When it is started a second time while an earlier start is still probing the file size or downloading, the earlier work keeps going and can still kick off its own download or install. A new start should replace any earlier run, and failures or empty requests should end the service cleanly.

Today `onStartCommand` stores the url and, when it is non-empty, creates and starts a new `FileSizeFetcher`. It does nothing about the fetcher or `downloadTask` from an earlier start. The fetcher opens the file, pre-allocates it with `setLength`, and posts message 0 with the length. Message 0 starts the download and message 3 installs. An empty url posts message 1, but the handler has no case for 1 or 2, so both are dropped. One worker's catch block around `conn` only prints the stack trace, so a failure there leaves the service running with nothing to do.

My plan is for a new start to mark the old fetcher `stopped` and the old `downloadTask` `cancelled` before it launches the replacement. The fetcher checks `stopped` right before it posts message 0, so a probe superseded before that check never starts a download. I am using flags instead of relying on `Thread.stop()`/`destroy()`, which `onDestroy` already wraps in a try. On Android those calls probably just throw. So `onDestroy` also sets `stopped` first, which means the flag holds even if those calls fail. I still need to check that `downloadTask` actually reads `cancelled` in its loop. The handler gets a shared case that calls `stopSelf()` for messages 1 and 2, and that catch block posts 2.

Some edge cases remain. A fetcher can pass its `stopped` check just before a new start sets the flag, so its message 0 may still arrive. Also, `stopSelf()` with no start id stops the service even when a newer start is running. I want to look at both before I settle this. Tests should cover four things: an empty url stops the service, an exception in that worker stops it, a second start keeps the first fetcher from posting 0, and destroying the service sets the fetcher's flag.